The new dashboard, login and profile screens rely on the shared Global service class, but its "start and dashboards" part offers none of the calls they need. Today the dashboard cannot check whether this phone must confirm an OTP, load the modules and actions granted to the person, read the school's attendance settings, list a parent's or a staff parent's children, check for an overdue fee, list a super admin's branches, or load a college's courses. The profile screens cannot load or save a profile. These calls are needed so the screens can start, and start offline from saved answers.

The Global class already has a section headed for the start and the dashboards, but nothing in it serves the new screens. Elsewhere in the class there are small helpers that I expect to reuse: get and post for the requests, code to read the status, answer to hand a result back to the calling screen under a tag, and probably fromJson and listOf to turn rows into beans. Util.ErrorResponse reports failures. Each new call should be a thin wrapper: build the URL from the Urls constant and the ids in AppController, check the code, and answer under the tag the screen listens for.

Several of these calls have to name the person, and the server expects either a student id with Flag=S or an employee id with Flag=E. The role decides which: a role of "0" means a student. I will put that choice in one private helper instead of repeating the ternary in the OTP and modules calls, so both always agree.

The OTP check must never block the dashboard by accident. When the server answers anything but 200, I answer "OTPDetails" with an empty JSONArray, which the dashboard reads as "no OTP needed", instead of raising an error. The modules call is the heaviest: I store the raw answer in the "ModulesDynamic" preferences before looking at the code, so the dashboard can start offline from the last answer. On 200 I build two GetStopPackagesAndSMS lists, employee and parent modules, which share the Create/Update/Delete rights. So a small rights helper fills those three, and each loop adds its own id, name and status fields. The two action arrays are handed on unchanged. The coordinator settings follow the same store-first pattern, and a failure answers "BiometricAttendanceFail" rather than showing an error, since a school may simply have no settings.

The children lists for a parent and for a staff parent differ only in the person, the tag and whether every school counts. I will share one multipleStudents method. After a login, which getFromChildren reports as "login", a parent sees children from every school; otherwise, and always for staff, only children whose school id matches the current one are kept. The row at index 0 gets marked selected. A non-200 answer goes to "studentslistnocontent" or "studentslistadminNocontent", so each screen can show its empty state.

The rest is simpler. GetMasterAmount only answers on 200 and stays silent otherwise, because an overdue fee is just a notice. The super admin branches are stored, then prefixed with an "All" entry of value 9999, but only when the list is not empty. College courses and parent profile data are parsed into their beans; the profile hands on the inner parent profile list as "StudentDetails". The two profile saves show the loader, post the profile JSON, hide the loader and treat 201 as success, answering the server's message as "Profileupdated" or "EmployeeProfileupdated".

The new dashboard, LoginActivity and ProfileActivity must use exactly these tags. The Urls constants, the SuperAdminSchoolsobject setters and the GetStopPackagesAndSMS setters still need a look to confirm they exist. A test should pin down several behaviours: the S/E flag chosen by role; an empty OTP array on failure; the raw modules answer saved even on failure; the filtering by school unless the caller came from login; "All" inserted first only for a non-empty branch list; and 201, not 200, counting as success for the saves.